Screen code hands actions to a fragment's view helper under several different names: perform in the screenshot and web-view click routers, dispatch in the cart fragment, runWithView in the chooser container. Nothing in a call site shows whether the action runs at once, waits, or is dropped when no view or menu is attached, so every click handler has to be checked on its own. I want one way to say "run this against the attached view or menu, and do nothing otherwise", used the same way everywhere, so the behaviour when a button is tapped during teardown is predictable.

The screenshot click router switches on an index. Cases 0 to 11 each build one action: the download, share, tools-opening, accessories, furnitures, report and export actions. The default case builds an ExportJsonAction. Every one is built with the argument 1 and passed to this.fragment.viewHelper.perform, and then the handler returns. The router never checks whether the fragment still has a view or menu. Whatever it gets depends on what perform does, and from the call alone I can't tell that.

The same shape appears elsewhere under other names. The cart and web-view routers call perform with their back and forward actions. CartFragment calls dispatch with SetButtonEnabledAction(empty). Chooser_Container calls runWithView for its navigation menu, layout applier and accessory handlers. MenuHolder already has whenAttached, and it is the clearest of these names. Right now it wraps the action in an AttachedAction and passes in a fallback from MenuHolder$whenAttached$1, so what happens when nothing is attached is hidden in a separate object. I am making whenAttached the single entry point and giving it plain semantics. If attached is true, it invokes the action on the non-null menu. Otherwise it does nothing.

I considered keeping perform as an alias, but that would leave three or four verbs in circulation, which is the problem I am fixing. I also considered keeping the fallback, but none of these callers needs one. A click on a detached screen should simply be ignored. For the cases that do need different timing, I am adding two explicit variants to MenuHolder beside whenAttached. One posts to the main-looper Handler and re-checks attachment when the message runs. The other registers a listener that runs on every later attach and also right away if something is attached now. With those in place, nobody needs a call whose timing is unclear.

MenuHolder also becomes generic over T extends ConfiguratorMenu, so the factory and the actions are typed, attach no longer casts, and isAttached and getContent are exposed. In attach, the listener loop runs after restoreState and after attached is set to true, and it iterates over a copy of the list. That way a listener can register another listener without breaking the iteration. detach keeps disposing and clearing the menu. Whether it should also drop registered listeners, and whether the router's viewHelper is actually a MenuHolder, both still need a look.

For the router itself, I only rename each call from perform to whenAttached. The action classes, the argument 1 and the switch cases all stay the same. I expect the action classes to fit the Function1<? super T, Unit> signature, but I need to check that they implement it against the right menu type. The cart, web-view, cart-fragment and chooser call sites move to the same name. CartFragment's import of CartController also moves to app.ui2.

Tests should pin down the following. whenAttached before attach and after detach invokes nothing. After attach it invokes the action exactly once with the menu the factory built. A registered action runs immediately when something is attached and again on each later attach. A posted action re-checks attachment when it runs. In the router, each index from 0 to 11, plus the default, hands the expected action type, built with 1, to whenAttached.